The ChangeSetItem classes carry leftover clutter. Their "createrequest" log lines wrap the result of ObjectStaticWrapper.GetType(this) in a needless (MemberInfo) cast just to read the type name. They also keep imports that are no longer used. This is noise that makes the sources harder to read and maintain. The wanted outcome is cleaner code with exactly the same logging output and request behaviour.

In ChangeSetItem_Obliterate, the code that builds the obliterate request logs "createrequest started for" and "createrequest finished for", then the display path and the runtime type name. It gets that name by casting ObjectStaticWrapper.GetType(this) to MemberInfo and calling get_Name(). The cast is probably redundant: GetType returns a system Type, which is presumably a MemberInfo subtype that exposes get_Name() itself. Dropping the cast leaves the logged text unchanged. Once the cast goes, the MemberInfo import is dead. VaultRequestItem also looks unused here, because the request comes from newVaultRequest() and is an obliterate request. I still need to confirm that nothing else in the file uses it.

The same cast appears in other ChangeSetItem variants: SystemDeleteFolder, CreateFolder and Modified_Import. I'll clean those up the same way and drop their MemberInfo imports. The aim is one consistent idiom, not a fix in a single file. In Modified_Import I'll also drop a (short)0 cast on a constructor argument, which only holds if the base constructor accepts an int. In MBOI_RenameSubfolder I'll declare the rename item where it is assigned. These are behaviour-neutral tidy-ups, so the check is a clean compile. A test should pin down that the logged string still ends with the concrete class name, and that the request's DeletionID is still set.